The course directory screen crashes or shows the wrong state in several situations. A course whose catalog produces no valid entries shows the empty message and then crashes. After one course is viewed, the next course can open at the previously selected package position, because the shared directory screen keeps its state for the whole process. Tapping download before the order information arrives crashes. A catalog with no sub-entries stops the "now playing" reset partway, so later items stay marked. Each course should open cleanly at its first entry, without these crashes or stale markers.

Right now `getInstance()` hands out a single `CourseDetailDirectoryFragment` that is never cleared, so it lives as long as the process. `index`, `isBuy` and `catalogId` carry over from one course screen to the next. For `index` this is harmful: it selects both the entry in `directoryEntity.getEntity()` and the list passed to the adapter. A stale value from an earlier package course can point past the end of a shorter course, or at the wrong course. The init path already rebuilds `courseMessage`, `updateFeedMsg` and `dirDatas` on reuse, but it never touches `index`.

I'll reset `index` to 0 in that same init block, next to the other per-screen state. I'll also have `onDestroy` drop the static reference, guarded by `instance == this` under the same class lock `getInstance()` uses. That way a stale fragment can't clear a newer instance. Removing the singleton entirely would be cleaner, but callers depend on `getInstance()`, so for now I'll just narrow its lifetime and update the doc comment. `isBuy` and `catalogId` still carry over while an instance lives, and the comment will say so. I'm not changing them here, and that deserves a separate look.

`initMyData` has an ordering bug. It reads `getEntity().get(index)` for the course name and `packCourseId` before it calls `generateDatas()`. When `dirsList` comes back empty it calls `showEmptyView`, then falls through to `dirsList.get(index)` and crashes. I'll generate and check the list first, and return right after showing the empty view. The content view and adapter calls then run only with a non-empty list. This probably also avoids the course-name lookup on an empty entity list, assuming `generateDatas` builds one list per entity. `courseType.equals(Constant.PACKAGE)` still throws if `courseType` is null, as the existing comment notes. I'm leaving that line alone in this change.

Two smaller crashes remain. In the download click handler, `courseDetailToOtherMessage.orderNo` throws if the message hasn't arrived yet. I'll pass null for `ORDER_NUM_KEY` in that case. The download selection screen still needs a look to confirm it handles a missing order number. In `resetNormalUI`, a catalog whose `getSubCatalogList()` is null throws inside the try. Since the exception is only logged, every later catalog keeps its `play` flag. I'll skip null sub lists and keep going. The try/catch stays for any other failure, and I'll reword its comment to match.

Tests should check five things. First, open a package course, select a later entry, then open a second course: the directory starts at entry 0. Second, after the fragment is destroyed, `getInstance()` returns a new object, and a destroyed old instance doesn't null out a newer one. Third, a course whose catalog yields no valid entries shows "该课程没有有效的目录" without throwing. Fourth, the download tap with no order message puts null under `ORDER_NUM_KEY` instead of crashing. Finally, `resetNormalUI` run on data with a null sub list in the middle should clear the play flag on every catalog and sub-catalog after it.